The global HTML element facades, starting with HTMLFrameSetElement, rely on an implicit global name binding to the JavaScript constructor. The binding should be stated explicitly and consistently, and each class should be documented as a native facade whose constructor and members come from JavaScript.

HTMLFrameSetElement is a js.native class marked with a bare @JSGlobal. Scala.js derives the global name from the class name, so it already resolves to the global HTMLFrameSetElement. That only holds as long as the Scala name matches the JS global, though, and the binding cannot be read from the annotation. Across these element facades the annotation use is uneven. Some use a bare @JSGlobal, and HTMLAppletElement probably has no JSGlobal annotation at all. I'll write the name out as @JSGlobal("HTMLFrameSetElement") so the binding is visible and robust if the class is ever renamed.

I'll also add doc notes. They will say the class resolves from the global scope at runtime, that `new` calls the JavaScript constructor rather than Scala code, and that members come from the mixed-in std trait. The existing note about browsers rejecting a plain `new` on built-in elements stays. Sibling facades such as HTMLLegendElement, HTMLSlotElement and HTMLCanvasElement need the same treatment. Behaviour should not change. A check should confirm the facade still links and that the emitted code references the HTMLFrameSetElement global.